The community post view holder has two bits of confusing code. Its local array of image URLs is named as if it were a member field (mImgUrls). Its slide-in animator is first built with a constructor and then overwritten by a static factory call. This is a readability cleanup, in step with similar renames in the community list screen. The images must still load and slide in exactly as they do today.

In the bind method, the holder builds a local String array from bean.contentPicUrl. If the string contains a comma, it splits on the comma. Otherwise it wraps the whole string as one URL. It then inflates one item view per URL and loads each URL with Glide into the row. The m prefix on mImgUrls suggests a field, but the array is a plain local, so I'll rename it to imgUrls everywhere it appears: the declaration, the two assignments, the loop bound and the Glide load. The animator code creates an ObjectAnimator with new and then reassigns it from animator.ofFloat. That calls a static method through an instance and throws away the first object. I'll replace both lines with a single ObjectAnimator.ofFloat call on the class.

Behaviour should not change. The translation still runs from 1000f to 0f over 300 ms, and the split logic and the Glide options are untouched. The rename is purely local, so no other code depends on it. The related renames in the activity (mStart, loadNextPost, mCollectFlag) are separate and do not touch this class. A manual check is enough to confirm nothing changed: one URL and a comma-separated pair should each still produce the right number of image views, and the row should still slide in from the right.